NotificationHelper gets each notification's id through a shared project random-source holder. The dependency is wanted gone so this class stands alone. Every post still has to get a fresh random id, so a new notification does not replace an earlier one, and notify and cancel still use the same id.

Right now NotificationHelper asks RandomSources.randomSource for a Random and calls nextInt() to pick a notification id. The id is only there to avoid collisions. It is not meant to be reproducible. The comments already say what matters: the id is fresh on each call, and the same id with a null tag goes to notify and cancel. That contract does not depend on which generator makes the number. Kotlin's Random.Default covers it, so I'll call kotlin.random.Random.Default.nextInt() and drop the import.

Tests may inject a seeded source through RandomSources to predict ids. If so, they lose that hook after this change and need a look. Other users of RandomSources elsewhere probably decide whether the holder itself can go away. A test should check that two posts get different ids, so neither replaces the other. It should also check that the id used for the post is the one later passed to cancel.